The scrolling tab widget reads its XML attributes from the TabPagerWidget styleable by raw position: 0 for the visible tab count, 1 and 2 for the bar heights, 4 for the width scale, 6 and 7 for the selected and unselected bar. If the attributes in that styleable are reordered, added or removed, the positions shift. The widget then quietly reads the wrong attribute or none at all, and nothing fails at build time. The widget should pick up each attribute by its real identity, so layouts keep working whatever the styleable's ordering. The sibling widget that parses the same styleable needs the same fix.

In the constructor, the widget pulls a TypedArray for R.styleable.TabPagerWidget and reads it with literal indices. getInt(0) gives mMaxVisibleTabNum, raised to at least 3. getFloat(4) gives mIndicatorWidthscale, capped at 0.5. getDimensionPixelSize(1) and (2) give mIndicatorHeight and mSelectedBarHeight, and indices 6 and 7 give the selected and unselected indicator. Each indicator is taken first as a resource id, then as a colour if hasValue is true. Those numbers only mean something if the styleable's attributes sit in that exact order. The styleable's index array is generated from the attrs declaration, so I can't count on the order holding. Any attribute added, removed or reordered moves a later index. The read still compiles and runs; it just returns the wrong value or the default.

The fix is to use the generated index constants: TabPagerWidget_visibletabnum, _barheight, _selectedbarheight, _selectedbarwidthscale, _selectedbar and _unselectedbar. An alternative is to add local named constants that hold the same numbers. That makes the code easier to read but doesn't solve anything, because the numbers can still drift from the declaration. The generated constants track the declaration automatically, and a renamed attribute becomes a compile error instead of a silent misread.

The behaviour around each read stays exactly as it is. The minimum of 3 for the tab count, the 0.5 cap on the width scale, and the default of twice mIndicatorHeight for the selected bar height do not change. The resource-id-then-colour fallback also stays, and a missing attribute still leaves the drawable null so the resource defaults apply later. I should use the same constant for all three calls (getResourceId, hasValue, getColor) on each indicator so they can't diverge. ScrollTabWidgetWorkTask has the same index-based parsing, so I'll convert it at the same time. Other widgets reading this styleable probably use literals too and still need a look.

A test should inflate the widget from a layout that sets every attribute to a distinct value. It should then assert that each field gets its own value: the visible tab count, both heights, the width scale, and a colour versus a drawable for each bar. It should also pin the clamping at the boundaries: a tab count of 2 becomes 3, and a scale of 0.7 becomes 0.5.